The manifest parsing method is hard to follow because its two main locals have cryptic two-letter names. One holds the result being built and is returned at the end. The other tracks whichever element was opened most recently, and intent filters attach to it. Anyone reading or reviewing the parsing loop has to keep decoding which is which. Please give these locals descriptive names so the method reads clearly. Parsing behaviour must stay exactly the same: the same manifest input produces the same result, and null input still returns null.

The method returns null straight away when the input stream is null. Otherwise it creates a `ManifestInfo` called `mi`, and declares a `ComponentInfo` called `ci` and an `IntentFilter`, both set to null. It then loops over a pull parser and branches on the tag name. Activity, plugin-activity, service and meta-data branches build an object, sometimes register it on `mi`, and always assign it to `ci`. The intent-filter branch casts `ci` to `ActivityComponent` and attaches a new filter. The resource-name branches add names to `mi` when a flag attribute is false. At the end the stream is closed in a finally block, and `mi` is returned.

The trouble is purely readability. `mi` and `ci` say nothing about their role. `ci` matters most because its meaning changes over time: it is "the most recently opened element", and the intent-filter branch depends on that. Meta-data entries are also stored in it, so it is more than a component holder. That is easy to miss when the name is two letters. I'll rename `mi` to `manifestInfo`, which matches its type and what the method returns. I'll rename `ci` to `currentComponent`, which says it is the element currently being filled in. I'm leaving `intentFilter` as it is, since that name is already clear.

I considered going further: pulling each tag branch into its own helper, or replacing the loose `ci` with a stack of open elements. Either would change the structure and could change which element an intent filter attaches to. That is not what I'm after here. A rename that only touches local identifiers cannot change behaviour, is trivial to review, and leaves structural work for a separate, deliberate change. The tag and attribute names come through `StringDecoder.decode` and `StringDecryptKt.decode` calls whose contents are unclear. I won't touch or reinterpret any of them; every call keeps its exact arguments.

The points to check are every read and write of the two locals. For `mi` that means each `add*` call in the activity, forbidden-activity, plugin-activity, forbidden-service, service, meta-data and three resource-name branches, plus the final return. For `ci` it means each assignment and the single cast in the intent-filter branch. I have to confirm no occurrence is left behind: a leftover `mi` or `ci` would fail to compile, which helps. I also need to confirm the new names don't shadow anything. Several branches already declare a block-local `activityComponent` or `componentInfo`. `currentComponent` collides with neither, and `manifestInfo` differs from the type name `ManifestInfo` only in case, which Java allows.

Nothing outside this method should need to change. Both variables are locals, so callers, the `ManifestInfo` API and the component classes are unaffected. The return type and the null return for null input stay the same, and so does the try/finally that closes the stream and ignores an `IOException`.

For tests, the useful thing is to pin down behaviour that should survive the rename. One check is that a null input stream yields null. Another is that a representative manifest still produces the same activities, forbidden activities, plugin activities, services, forbidden services and meta-data. Intent filters should attach to the preceding activity with their actions, and the primary, secondary and tertiary resource names should match. If such tests exist, running them before and after is enough. If not, a small fixture-based test comparing the parsed `ManifestInfo` contents would guard this method against later restructuring too.